TicketDetailsActivity relies on two unclearly named imports from app.resources, `nlq` and `u455`. One is used as the field-injection annotation on mNotificationBuilder. The other loads the ticket status icon drawable. Readers cannot tell what either does. The screen should use the standard, readable injection annotation and drawable helper, keeping the same behaviour, so the code is easier to follow and maintain.

Right now mNotificationBuilder is marked with `@nlq`, and the status icon goes through `u455.ˏ(getViewContext(), ticketStatusIconResId)`. From their usage, `nlq` probably acts as the injection annotation and `u455.ˏ` as a context-and-resource-id drawable loader. Other files in the same sweep swap `app.resources.Inject` and `@nlq` for `javax.inject.Inject`, and `u455` for `ContextCompat`. So I'll use `@Inject` from javax.inject and `ContextCompat.getDrawable` from androidx.core. Keeping the obscure aliases or adding local wrappers would keep the indirection I'm trying to remove.

The icon guard stays as it is. Only ids greater than 0 replace the drawable, a non-positive id keeps the current icon, and the label and container still update. The javadoc says initPresenter reads the injected field right after the install call. That only holds if the injector honours `javax.inject.Inject`, which I expect since other files make the same switch, but it's worth confirming. A test should check that a positive id sets the drawable, a zero id leaves the icon unchanged, and mNotificationBuilder is non-null when initPresenter runs.